In the comment screen for a weibo post, the text the user types is handled under the name "repost content" everywhere: in the send button's click handler, in the method that sends the comment, and in the helper that builds the request parameters. This screen posts comments, not reposts, so the naming misleads anyone reading or changing the code and suggests it was copied from the repost screen. The variables and parameters should be named for comment content. Behaviour should not change.

In CommentWeiboActivity, the send button's listener reads the trimmed text from mContent into a local called repostContent. It shows "评论内容不能为空" if that is empty and otherwise passes it to CommentWeibo. CommentWeibo takes a parameter also named repostContent. It checks the length against TEXT_LIMIT, repeats the empty check, shows the wait dialog and sends the request. The body comes from getParams(repostContent, mWeibo.getId()), and getParams puts the text under the "title" key next to "weibo_id". Everything about this flow is a comment, so the repost naming is just wrong.

I'll rename the local, the CommentWeibo parameter and the getParams parameter to commentContent. All three are local to their scopes and private to this class, so no callers outside the class need to change. The request keys "weibo_id" and "title" stay exactly as they are. The wire format is whatever the server expects, and renaming Java identifiers must not touch it. I'm also leaving the capitalised method name CommentWeibo alone. Fixing it is tempting, but it's a separate cleanup and would widen the change beyond the misleading variable names. I'm not touching the duplicated empty check or the length check, which measures mContent directly rather than the parameter, for the same reason.

There is no behaviour to verify beyond this: the class still compiles, the empty-input toast still appears, and a submitted comment still sends the same parameters. A test that builds the parameter list for a given text and weibo id, and checks the "title" and "weibo_id" values, would confirm that nothing shifted.